The public logging interfaces carry annotations such as `@d_2`, `@o0_2` and `@q0_2` from an unclear `j` package. Readers, IDE nullness checks and Kotlin callers cannot tell what these mean. The threading and nullness contracts should be expressed with standard, recognisable annotations.

Today `ActionListener.onAction` is marked `@d_2` and its `event` parameter `@o0_2`. `ActionEvent.payload` and its constructor argument are marked `@q0_2`. Two or all three of the same names appear throughout `AppLogCore`, `AppLog` and `LogListener`. Their meaning is unclear from the names. Judging by how they are used, probably on main-thread callbacks, required event names and optional params, they mean main-thread, non-null and nullable. Tooling gets nothing useful from them, so nullness warnings and Kotlin platform types do not work.

I am switching to the androidx `MainThread`, `NonNull` and `Nullable` annotations. They are what lint and Kotlin interop understand. I am keeping the same sites and the same meaning, so no contract changes, only the vocabulary. This has to be done consistently across every file that imports from `j`. After that, I still need to check whether the `j` annotation classes are referenced anywhere else before dropping them, and confirm the androidx annotation dependency is on the classpath. There is no runtime behaviour to test. A compile check and a lint pass showing the expected nullness and thread warnings are enough.